Wildcards for LIKE filters are added in several places: some callers wrap the real value in "%…%" themselves. The JDBC layer should become the one place that does this. The "ownRights" filter must then supply the plain search text as its real value, so the bound pattern is not wrapped twice.

Today, when the request carries "ownRights", the provider calls addFilterWithRealValue on own_Rights_ with the raw text as value and "%text%" as the real value. The repository binds the real value as given. The repository is about to wrap every LIKE real value in "%…%" before binding it, and QueryFilterUtil is about to pass the raw value through. This provider's real value would then reach SQL as "%%text%%". Doubled percent signs probably match the same rows. Still, the real value would no longer follow the new rule that it is the plain text, and anything else that reads it would see the wrapped form.

My fix is to swap the two arguments. The pattern "%text%" becomes the value, and the plain text becomes the real value. I keep the pattern in value rather than passing the raw text twice, as QueryFilterUtil does. Some other reader of value probably still expects a LIKE pattern, but that needs a look. I also update the comment to match. A test should check that an "ownRights" request binds exactly "%abc%" for own_Rights_, and that other keys add no filter.